Code across the app and the kassa SDK reaches resource IDs (strings, ids, layouts, plurals, dimens, colors) through an AppResources holder instead of the standard Android R class. We want every such reference to use the generated R class directly, so the codebase follows Android convention and the extra indirection goes away.

ConcessionCategoryPresenter builds each item title with resources.getString(AppResources.StringRes.concession_title_and_price, name, formatted price). The same holder pattern appears in MoreConcessionsPresenter, LegendsFactory, OrderFragment, where ButterKnife @BindView annotations use IdRes, and the SDK's SportTicketView, which uses ru.rambler.kassa.sdk.AppResources. Every lookup should go through the generated R class instead. Here that means importing ru.rambler.buyticket.R and calling R.string.concession_title_and_price. The format arguments stay the same, so the rendered title should not change.

The fix is a mechanical swap, one call site at a time. I keep each module's own R: buyticket code uses ru.rambler.buyticket.R and SDK code uses ru.rambler.kassa.sdk.R. ButterKnife needs compile-time constants, so I should confirm that R.id values are final in the module that uses @BindView. Once no file refers to AppResources, the holder can probably be deleted, but a project-wide search has to confirm that first. A good check is that the project compiles and that the concession title still shows the name and the price.